The ads view model is full of casts and boxing that do nothing. String values are cast to String again before calling replaceAll. LiveData getValue results are cast to String before being concatenated. Ints are wrapped with Integer.valueOf before being passed to String.format. All of this makes the message-formatting code harder to read and review. The goal is to clean these spots up so the code reads as ordinary Java, without changing any behaviour: the same messages, the same placeholder rewriting and the same format output. Matching cleanup is wanted in the related player, UI and download classes.

In the ads view model, several places take a message string that may be empty and fall back to a default. The ad message, the skip message and the skip button label all follow this pattern. When a custom string exists, it rewrites "xx" or "%d" placeholders into the positional "%1$d" through replaceAll. The operand of replaceAll is wrapped in a cast to String even though the variable is already declared as a String. The pod message path passes Integer.valueOf(event.getSequence()) and Integer.valueOf(event.getPodcount()) to String.format. The countdown text concatenates adPodMessage.getValue() and adMessage.getValue() with explicit String casts.

These casts and boxings are redundant. String.format is varargs of Object, so the compiler autoboxes the ints the same way. The LiveData values are already typed, which is why getValue is passed to String.format uncast in the non-pod branch. Removing the casts from the ternary branches is also safe. The method call binds tighter than the conditional, so `empty ? default : message.replaceAll(...)` still applies replaceAll only to the non-empty branch, just as the cast version did. Null handling does not change either. If getValue returns null, string concatenation still yields "null", with or without the cast. I keep the edit to dropping casts and leave the regex, the fallbacks and the setValue calls alone, so the behaviour stays identical.

The same treatment goes elsewhere:
- In the player implementation, the Integer.valueOf boxing and the casts on null passed to setAnalyticsListener go.
- In the UI group manager, the Boolean boxing and getValue casts go.
- In the playback clock, the null cast passed to setMetadataListener goes.
- In the auto-hide control, the long cast on hideDelay goes.
- In the download manager, the casts on the map lookups and builder results go.

Dropping a cast on null is fine only where the method is not overloaded, and that needs a look before those edits. A test should pin down the current outputs: "xx" and "%d" become "%1$d", empty config falls back to the defaults, and the pod and countdown strings format the same as before.